The timeline like handler in BaseTimeLinePresenter still takes the generic person-center callback type. Like and unlike clicks should use the shared like-callback contract that the rest of the person-center code is moving to. Otherwise the presenter no longer matches the interface it implements and likes stop wiring through.

Right now onTimeLineLikeClick takes a PCListeners.Callback<TimeLineItem>. It checks item.isVote: 0 sends a like, any other value sends an unlike. It puts the item into the Bundle under like_item or unlike_item so the response handler can toggle that same item. The callback type is the only thing out of step. The like flow is being unified behind LikeHelper.LikeCallback, so the method signature here has to match the interface method it overrides, probably on the TimeLine listener interface this class implements.

I'll change the parameter type and add the LikeHelper import. The body and the Bundle keys stay as they are. Wherever the callback gets invoked later in this method or in the response path, it still needs a look to confirm it calls methods LikeCallback actually has. Callers passing a callback in also need updating. A test should check that isVote 0 and nonzero each still reach the right request and toggle the same item through the new callback.